On the Binance comprehensive currency screen, when loading the account, position or buy/sell data ends without usable data, the user cannot simply retry. Pulling to refresh or returning to the page skips the reload for a while, so the section stays empty or stale. Any new refresh should fetch that data again right away.

Each of the three data sources has a timestamp field: accountLastLoad, positionLastLoad and buySellLastLoad. Elsewhere in the fragment these probably throttle requests, so a reload is skipped if the last one was too recent. The three callbacks I'm changing mark their section as loaded, call JgzUtils.isPageLoadComplete and finish the SmartRefreshLayout refresh. I read them as the end-of-attempt (probably failure) paths. They leave the timestamp as it was when the request started, so the next refresh within the throttle window is ignored even though nothing useful arrived.

The smallest fix is to set the matching timestamp to 0 at the end of each of these callbacks, so the next refresh always passes the throttle. That is less invasive than removing the throttle or special-casing the refresh trigger, and the success paths keep throttling. I still need to check how these fields are compared, to confirm 0 always counts as "stale", and that these callbacks really are the failure paths. A test should show that a refresh right after one of these callbacks issues a new request for that section.